The parameter names on the compare-goods list and search methods disagree across the contract, the model and the presenter. The same position is called pageSize in one layer and type or bussinessTypeC in another. Nobody can tell which int is the page number, the page size or the price ordering, and because they are adjacent ints the compiler will not catch a swap. I want all layers to name these arguments the same way, matching what the backend calls them, so that callers pass values in the right positions.

Today the contract's Model declares the four list methods with productTitle, orderBy, pageNumber, count and bussinessTypeC. CompareGoodsModel implements them with userId, categoryId, type, page and pageSize, and CompareGoodsPresenter takes branchId, categoryId, pageSize, pageIndex and identity. The types line up, so everything compiles and values flow purely by position. The names contradict each other, though. The presenter's pageSize lands in the model's type slot, and the contract's count sits where the model has page. The search method has the same problem: the contract names the third String categoryNo, while the model puts a keyword second and categoryId third.

The backend parameters are category id, category code, price ordering, page number and page size, with a keyword for search. I will adopt categoryId, categoryCode, priceOrderBy, pageNum and pageSize for every list method in every layer. For search, keyWords goes first, followed by categoryId and categoryCode. I am renaming rather than adding a parameter object because the types and arity stay the same. Existing callers keep compiling, and the four list methods can keep sharing one parameter order, which the comment says matches what responseList accepts. The javadoc that warns about adjacent ints also needs updating to name the new ints, and it should say that only search takes keyWords.

Renaming does not move any value, so the real risk is in the callers. The places that call the presenter probably pass arguments in the old page-size-then-index order, and each of those call sites needs a look so that what it passes matches priceOrderBy, pageNum and pageSize. The model's search method has to follow the contract order, and its forwarding to CommonService needs checking against the service's own order. A test should call each presenter method with distinct int values and verify that the mocked model receives them in the same positions.